Clicks in the app list still send their IDs ("3000", "3001", "3002") through the old event reporter. The scan screen is moving the same way: its stop button will pass "id_stop_scan" to the service starter instead of the old event logger. The list should follow that pattern so every action ID reaches the running service in one consistent way. The third button on each app row also still opens the simulated-scan dialog. It should open a share dialog for that app instead, so users can share the selected app directly from the list.

In the adapter, each row has three click handlers that report an event before acting. The secondary button reports "3000" and then reads the external storage directory and the current app. The primary path reports "3002", but only when the item is not recycling, and then opens app details for system apps. The tertiary button reports "3001" and then builds a SimulateScanDialog from the app name and source directory and shows it. All three reports go through EventReporter.onEvent. The scan screen's stop button is switching from EventLogger.logEvent to ServiceStarter.restartWithName, so the adapter is now out of step and still depends on a reporting path the rest of the app is leaving.

I'll replace each EventReporter.onEvent(context, id) call with ServiceStarter.restartWithName(context, id) and keep the same ID strings, so whatever reads them on the service side sees the same values. I'm not adding a separate logging helper here, because the scan screen already establishes the ServiceStarter call as the pattern. The "3002" call must stay inside the not-recycling check so recycling items still skip it. For the tertiary button, I'll construct ShareDialog with the same (context, name, sourceDir) arguments and show it the same way. Its constructor has to accept that signature, which I still need to confirm. The local variable can keep its name.

Other needed updates: drop the EventReporter and SimulateScanDialog imports, and import ServiceStarter and ShareDialog. I'll also add an explicit import of com.jaldano.avlpro.R, probably because the adapter's package differs from the one R lives in, so resource ids need it. I'll check whether anything else still imports EventReporter before deciding whether it can go. Tests should pin down three things. Each button triggers a restart carrying its exact ID. A recycling item does not send "3002". The tertiary button shows a share dialog built from the row's app name and source directory.